In the party room screen, the per-second room clock stops for good once you move from one room to another without leaving the screen. In the new room, a PK countdown never ends and the mic seats stop refreshing. The clock should follow whichever room is current.

Several things are also missing. The exit, notice and online-count buttons at the top do nothing. Listeners are never asked to follow a host they don't yet follow after staying a while. The host's charm value is never shown on the host seat and is instead treated as an ordinary mic seat.

Today `ChatRoomFragment` starts `roomTimer` once, in view setup. It captures the room id at that moment and loops `tickRoomTimer` every second while `ChatRoomManager.getRoomId()` still equals that id. When the user switches rooms, `refreshRoom` reloads the host info and mics for the new room, but the loop has already seen the id change and exited. Nothing starts it again. So PK countdowns and mic refreshes freeze in any room reached by moving rather than by opening the screen fresh.

The fix is to tie the timer to the room instead of to the view. I'll keep the timed room id in a field and move the launch into a `startRoomTimer(roomId)` helper. It cancels any previous job, records the room, resets the start time and runs the same loop bounded by that room id. `refreshRoom` calls it when the view exists and either the room differs from the timed one or the job is no longer active. That covers a first entry, a move, and a return to a room after the loop ended. The `view != null` guard matters because `viewLifecycleOwner` isn't usable before the view exists. Since the start no longer lives in view setup, I still need to confirm that `refreshRoom` runs after the view is created on first entry, or the first room would get no clock at all.

The same loop is a natural place for the follow prompt. I'll keep a counter that is local to each started loop, so a new room restarts it, and make the threshold an `attentionSeconds` property defaulting to 60 so tests can lower it. When the counter reaches the threshold, `showAttentionTip` runs:
- It skips the prompt if there is no host, if the host's `user_id` isn't positive, or if the host is the current user.
- Otherwise it asks `personalHomepage` for the host's follow status and shows `AttentionTipDialog` only when `follow_status` isn't 1.
- The callback's `isAlive` ties it to the view, so a late reply after leaving does nothing.

Because the check `seconds++ == attentionSeconds` matches at most once, the prompt appears at most once per room visit.

The top bar buttons need wiring:
- The exit button asks the hosting `NewPartyRoomActivity` to show its exit choices, anchored to the button.
- The notice button opens `RoomNoticePop` with the host info's note, or an empty string.
- The online count opens `RoomUsersDialog`, with clicks routed to `showUserCard`.

The blind-date fragment gets the same online-users wiring alongside this.

In `loadMics`, the returned list can contain an entry with `type == 0`, which is the host slot. I'll take its `mike` value as the charm on `host_info_ll` and remove it from the list before laying out the seats. Otherwise it probably inflates `bean.size`, which feeds the CP check (`size == 2`) and shifts the layout. `BDChatRoomFragment` needs the same treatment, and `MicItemView` and `BDMicOtherItemView` need a `setCharm` if they don't have one.

A test should pin down the clock. Enter one room, move to another, have the new room's host announce a PK ending in a few seconds, and assert that the PK view shows and then hides once the time has passed. The dialogs test should check that the exit, notice and online buttons open their popups. With `attentionSeconds` set low, the follow tip should appear for a host the user doesn't follow, and not for one they do.